Saving a point of sale whose id is already stored fails with a constraint error instead of updating the row, although the DAO declares a REPLACE strategy. Re-saving should overwrite the existing row so refreshed point-of-sale data lands in the database.

Right now the insertion adapter for PointOfSale builds an INSERT OR ABORT statement. Its comment says a conflict throws so the enclosing transaction rolls back. PosPrinter uses OR ABORT as well. That contradicts the REPLACE strategy the DAO declares, so a second insertPointOfSale with the same id aborts instead of overwriting. I am switching both statements to INSERT OR REPLACE rather than catching the conflict and issuing an update, because the declared strategy is the contract. I am also making insertAll run inside a transaction, so a batch still lands as a whole.

In DaoTest I insert bar and shop, change shop.name to "Shop", and insert shop again. The test should pin down that there are still exactly two rows, that only the point of sale without printers carries "Shop" while pos1's name stays null, and that pos1 keeps its two printers. REPLACE deletes and reinserts the row, so replacing a point of sale that has printers may affect them, depending on the foreign-key setup. That still needs a look.